AppUtils cannot be built with the app's own helpers and the standard Kotlin library. It implements three interfaces with unclear names and carries members unrelated to app utilities: a condition symbol, continuation interception, a Bundle builder, a calling-identity retry helper, a flag supplier, empty view callbacks and a one-character body converter. Its helpers also route through classes with unclear names. The class should hold only genuine app helpers and build cleanly against readable dependencies, while dpToPx, addSuppressedException, createLazyValue and the click-listener helper keep their behaviour.

Right now AppUtils implements f_2, z_2 and v2_2. To satisfy them it has an a() that reads a value through x2_2.b and o9.p, empty c(View) and d(View), and a g(Object) that reads a body from an f0_2 and returns its single character, throwing an IOException otherwise. It also holds the static CONDITION_FALSE built from p_2, interceptedContinuation working on t6/v6 types, a bundleOf over r6.d_2 pairs, and runWithClearedCallingIdentity over a g4_2 supplier. None of these are app helpers. They are what keeps AppUtils tied to a5, g1, i0, n7, o2 and s2 and to app.coroutine.f_2.

The helpers the app does use go through unclear classes too. dpToPx rounds through x3.a_2.f, addSuppressedException calls w6.b_2.a.a, createLazyValue builds an r6.f_2 and returns r6.c, and the click helper wraps listeners in n8.a_2. The Kotlin standard library already does the first three: MathKt.roundToInt, ExceptionsKt.addSuppressed and LazyKt.lazy. For the wrapper I use the app's ClickListenerWrapper. I keep the current logic around each call. dpToPx still multiplies by the system display density, addSuppressedException keeps its target != exception guard, and the click helper still leaves a null listener as null and skips wrapping when the view is a d8.c.

I could try rewriting the foreign members in readable terms and keep them here. That would keep AppUtils implementing interfaces it has no reason to carry, and interceptedContinuation writes impl.q directly, so it can't be expressed against public types. So I drop the interfaces and move these members, unchanged, into a separate class kept out of the build. AppUtils then keeps the attribute arrays, INSTANCE, DEFAULT_INSTANCE, the view helpers and the parcel size-placeholder writer.

createLazyValue now returns kotlin.Lazy instead of r6.c, so every caller that names the old type has to change. LazyKt.lazy with one argument uses synchronized initialization. I still need to confirm that the old r6.f_2 built with (initializer, null, 2) behaved the same way, or callers that touch it from several threads could see a difference. For the removed members, I need to search the project for uses of bundleOf, interceptedContinuation, runWithClearedCallingIdentity and CONDITION_FALSE. I also need to find any place that passes AppUtils.INSTANCE or DEFAULT_INSTANCE where an f_2, z_2 or v2_2 is expected. Any such call site should probably go to the equivalent real API, for example androidx.core's bundleOf. After the moves, the Binder, Parcelable, Size and Serializable imports may be unused and should be checked.

Edge cases: roundToInt on a float behaves like Math.round, so half values round up and a NaN input throws. That matters only if a density calculation can produce NaN, which seems unlikely. ExceptionsKt.addSuppressed forwards to Throwable.addSuppressed, which itself rejects self-suppression, but only when the two throwables differ. The existing guard no longer changes behaviour, because the library call already makes that case a silent no-op instead of an exception.

Tests should pin down the following. dpToPx returns the rounded product for a known density. addSuppressedException adds the exception to the target's suppressed list and does nothing when both arguments are the same throwable. createLazyValue runs its initializer only on first access, exactly once, and returns the same value afterward. The click helper clears the listener for null, wraps it in ClickListenerWrapper for an ordinary view, and passes it through unwrapped for a d8.c. Beyond that, the module should compile with none of the removed imports left in AppUtils.